When a pull-to-refresh on a ticket's reservation orders screen fails, for example because the backend is unreachable, the spinner stops and nothing else happens. The user sees the old list with no hint that the refresh failed and may take stale data as current. The screen should stop the spinner as it does now and also show an error dialog explaining the failure, the same way other screens report fetch errors. The list should stay as it was.

In ReservationOrdersFragment, the error branch of the ticket-detail fetch logs "Failed to fetch ticket detail" through Logger.error and sets swipeRefreshLayout.isRefreshing to false. That is the whole failure path, so the user gets no feedback. The app already has a way to present errors: the DialogPresenter interface in app.ui3, which probably supplies showErrorDialog. The simplest fix is to have the fragment implement DialogPresenter and call showErrorDialog in that branch. Writing a separate AlertDialog builder here would split error display into two styles.

To implement DialogPresenter, the fragment needs to fill in showDialog(AlertDialog) and the currentDialog property. I'll keep a nullable AlertDialog field that showDialog assigns and currentDialog returns. I'll also check what the interface does with currentDialog, probably dismissing or replacing an open dialog. The callback can fire after the fragment detaches, so I'll use context?.let and skip the dialog when context is null instead of calling requireContext, which would crash. I'll pass null as the title or message argument and the throwable itself, so the helper formats it. The spinner reset stays before the dialog, and the list is left alone.

The TicketReservationOrdersFragment variant needs the same behavior through AlertDialogFragment and showError. A test should open a ticket's day orders, stop the backend, set isRefreshing true, and call onRefresh. It should then assert that the spinner is off and that a second window root appears with an "Ok" button.